The J33 history test does not reach the history screen the way a user does. It builds a bare recorder activity, installs it as the display by hand, and calls the history module directly. It never goes through the real app start or the map screen's search menu. So if the menu entry labelled "History" stopped opening the history list, the test would still pass. The test should start the real browser to the map, open the history from that menu by its label, pick a saved place, and check that the map centres on it. Then it should shut the app down cleanly.

At present the test builds a `MIDletTest.Recorder` activity with Robolectric and hands it to `AppController.setDisplay` through `DisplayManager.getInstance`. It replaces the current map with a `HostProxy` host whose `getCommandHost` answers with a proxied `MapController` that records `setCenter`. Then it calls `new HistoryModule().accept(null)` and idles the main looper. After that it clicks row 10 of the `ListView` on the `n5oz` screen and asserts the centre latitude and that "Place 24" moves to the front of `History.instance`. Cleanup sets the map to null, calls `AppController.shutdown()`, and clears `MIDlet.currentDialog`. None of this touches the real start-up path or the menu that a user opens.

I want the test to drive the app itself. `AppStart.toMap()` gives me an `ActivityController<NavBrowser>` already sitting on the map screen. Right after start-up I save whatever `MapRegistry.getCurrentMap()` returns, because that is the real map host and it owns the search menu. `AppStart.pick(app, Messages.history)` selects the History entry by its message label, so a renamed or missing entry fails the test. `AppStart.settle(app)` replaces the bare looper idle. These helpers probably carry a checked exception, so the test method gains `throws Exception`.

There are two different map hosts, and that shapes the order of steps. The history-aware host built through `HostProxy` has to be current while entries are added, so that the saved `searchhistory.txt` under the temporary folder is used. The menu pick, however, has to run against the real app map. So I switch back to `appMap` just before the pick, read the list view from `AppController.getDisplay().getCurrent()`, and then make `historyMap` current again before `performItemClick`, so `setCenter` lands on my recording proxy. I am not yet sure whether the list resolves its host when it is built or when the click happens. Switching before the click covers the click-time case. If it is resolved at build time, the latitude assertion will show it.

Cleanup changes as well. Instead of nulling the map and shutting down `AppController` by hand, the `finally` block restores `appMap` and calls `AppStart.end(controller)`. That leaves the real activity to tear itself down, and it probably covers the dialog state that used to be cleared by hand; that still needs a look. `History.instance` is still restored from `before`. The imports change to match: `Robolectric`, `MIDlet`, `MIDletTest`, `DisplayManager` and `HistoryModule` go away, and `ActivityController`, `AppHost`, `AppStart`, `NavBrowser` and `Messages` come in.

What the test pins down stays the same: 30 entries are read back at the next start, the picked row centres the map at latitude 47.24, and "Place 24" becomes the newest entry. It adds that the history is reachable from the map screen's search menu, since `pick` must return true.